The sign-up button no longer builds against the shared rounded-button and circular-progress components, whose parameter names have changed. It needs to follow the current component API so the project compiles and the button looks and behaves as before.

SignupButton builds RoundedButtonStates with text, textStyle, textColor, backgroundColor and loadingState, and passes action to RoundedButtonActionState. getLoadingState builds CircularProgressBarState with strokeWidth and modifier. The shared components now use title, style, contentColor, containerColor, circularProgressBarIsActive, onClick, stroke and size, and the other screens are moving to the same names. I could add old-name aliases in the components instead, but that would keep two vocabularies alive while every other caller migrates. So I rename at this call site and keep every value the same: the SIGN_UP string, enabled = !isLoading, the white-on-red colours and labelLabel2.

The stroke is the one spot that needs more than a rename. CIRCULAR_PROGRESS_STROKE is probably a plain number here, since CIRCULAR_PROGRESS_SIZE also gets .dp before it reaches Modifier.size. So I pass CIRCULAR_PROGRESS_STROKE.dp to stroke, and the stroke type still needs a check. RoundedButton stays positional, so I still need to confirm that its argument order has not changed.

A test should pin down both states. While loading, the button is disabled and shows the white spinner. When idle, it is enabled, shows no spinner, and a click calls onClick.